In the knockout-stage bracket, a two-legged tie shows a final score as soon as the first leg is finished, even though the second leg has not been played yet. That reads as if the tie were already decided. The score should appear only once every leg of the tie is finished. Until then, the card should show the date of the leg still to be played.

Right now the bracket cell looks only at the status of `match`, the first entry's match. If its `statusType` equals `MatchStatusV2.FINISHED.key`, the home score, away score and separator are shown. Otherwise `lblMatchStatus` shows `match?.holdsAt?.toShortDate2()`. When `detail.knockoutDrawEventDetail` holds two entries, this is a two-legged tie. Once the first leg ends, the cell shows a "result" while the second leg is still pending. In that state it shows no date at all, since the date branch is reached only while the first leg is unfinished.

I'll find the other leg by taking the entry whose `match.id` differs from `match?.id`, and only when the list size is exactly 2. I'll keep it only if its status is not finished; call it pendingLeg. Scores are shown when the first match is finished and pendingLeg is null. In the date branch, if the first match is finished, I show pendingLeg's `holdsAt`; otherwise I keep the first match's date. Single-leg ties keep their current behaviour because pendingLeg is null there. A missing `holdsAt` still yields an empty string. A test should cover four cases: first leg finished with second pending (no score, second leg's date), both legs finished (score), a single match, and the first leg unfinished (first date).